The callback classes refer to the shared "no value" constant and the argument null-check helper through the unclear names access$RangeSliderImpl$scaleToOffset$34 and setSelectedStartDate. That hides what they do and makes the code hard to read. Each should have one clear, descriptive name, used the same way everywhere.

In this receiver, the bridging invoke method casts the statement to MediaMetadataCompat and calls handleResult. It then returns the AudioTrack$StreamEventCallback field from access$RangeSliderImpl$scaleToOffset$34, and a comment notes that this same constant comes back for every statement. The handler first passes statement and an empty string to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener, which is probably a non-null argument check. Neither owner name says what it is. So I'm renaming the types to SerializableUnit and IntrinsicChecks and leaving the member names and call shapes as they are, which keeps behaviour the same.

The same two references appear in ViewAccessor, AudioStreamErrorCallback, ServiceCallbackDispatcher, MediaButtonCallback, ViewInvoker, ShortcutAddBase, SocialFeedManager$SyncFeedTask, MetadataSetter and probably more. Every use has to move together, or compilation breaks. I'd rather rename than add alias wrappers, because an alias would keep both names alive. A test should check that invoke still returns that same constant, and that a null argument is still rejected before the session is bound.